The VIP package page and its package-card adapter disagree about what a package is. The page now builds and passes its own display version of each package, with a display name, a package type, a default-selection flag and prices. The adapter still expects the older server package with its `type`, `mostSelect` and `name` fields. The list cannot be handed to the adapter, so the purchase screen cannot show its package cards. The cards should bind from the page's display items and keep today's behaviour: the limited-time badge, the new-user package handling, the "most selected" badge and struck-through original prices.

`VipPackageAdapter` is a `BaseQuickAdapter<VipPackage?, BaseViewHolder>`, and `convert` reads `it.type`, `it.mostSelect` and `it.name`. The activity's `showPackageList` now receives an `ArrayList` of the display model, passes it to `vipAdapter.setList`, and picks the default package through `isDefault`. The adapter's generic type therefore no longer matches what it is given. The display model names things differently: `packageType` instead of `type`, `isDefault` instead of `mostSelect`, and `displayName` instead of `name`. `price` and `originalPrice` keep their names, so those bindings stay as they are.

I could add a second mapping step inside the adapter back to the server type, but that would undo the point of having a page-level model. Changing the adapter's type parameter and the `convert` signature, then renaming the field reads, is the smaller fix. The branching stays as it is. When `isLimitedTime` is true and `packageType` is 4, the badge says "限时优惠". Type 20 gets `for_new_users`, the `limited_time_benefits` text in place of the day price, and a hidden original price. Any other package shows the `vip_most_select` badge only when `isDefault` is true. The null-item path and the early return while `itemWidth <= 0` do not change. The day-price branch for other types still needs a check to confirm it reads a field that exists on the new model, probably `dayPrice`.

Beyond the activity, anything else that calls `setList` or reads adapter items still needs a look for the old type. A binding test should pin four cases. With `isLimitedTime` on, a type-4 item shows the limited-time badge. A type-20 item shows the new-user badge and the benefits text, and hides the original price. For an ordinary item, badge visibility follows `isDefault`. The name comes from `displayName`, and prices go through `formatPrice`.